The date helper class in the com.bumptech.glide package has an unclear name, d_2, and its methods are single letters: h, r, s and p. Every trip-date call site is hard to read. The class and its methods need descriptive names so that readers can follow the trip-date logic.

In AddTripClickListener a new leg is seeded from the previous one. It takes the previous arrival airport and calls d_2.r(3, previous.getDepDate()) for its departure date. The name says nothing about what the call does. The same helper appears in MultipleTripObserver, MultipleFragment, OneWayTripObserver, HomeMultiTripAdapter and the airline-analyse screens. There, d_2.h decides whether one date is on or after another, d_2.s builds a date offset from today, and d_2.p formats a date for display. The comments around those calls even have to explain the helpers by their letters.

I'll rename the class to DeviceUtils and the methods to isOnOrAfter, addDays, dateFromToday and toShownDate. Comments that mention the old names get updated too. Behaviour must not change: arguments stay the same and the 3-day step stays. Any remaining references to d_2 elsewhere still need checking before the old class goes away. A test should pin down that the leg built here has the same departure date as before.